In the free-time formatter on Long, the local holding the colour resource id is called `number`. It sits right next to `colorNumber`, and the function also formats a numeric value, so the name misleads anyone reading or editing it. Please give it a clear name, with no change in behaviour.

In formatFreeTime, R.color.text_home_notice_present goes into a local called `number`. That local is then resolved twice through ContextCompat.getColor and colorToHex to produce colorText and colorNumber. The name suggests the numeric value being formatted, or the number's colour, when it actually holds a colour resource id. That invites mistakes later, such as passing it where the value is expected in the argument order the comment describes (color, numSize, value, color). I'll rename it to `colorRes` so it reads as a resource reference, and update both call sites.

I considered merging colorText and colorNumber into a single value, since both come from the same resource and are identical today. I'm keeping them separate because they feed different placeholders of format_free_time_min and may diverge. This is a pure rename, so output stays the same. Any existing test of formatFreeTime's formatted string should keep passing unchanged.